In MainActivity's destination-change handling, the boolean that decides the drawer button's visibility is named as though true means "visible", but true actually hides the button. An explanatory comment papers over this. The name should say what the value means, so readers are not misled.

Inside the destination-changed callback, I compute a boolean from destination.id. It is true for navigation_settings, navigation_history, navigation_app_settings, navigation_radar and navigation_main_radar. When it is true, binding.btnDrawer becomes View.GONE; otherwise it is View.VISIBLE. The variable is called isBtnVisible, which says the opposite of what true means. An inline comment has to warn that true means hidden. That contradiction is an easy trap for anyone editing the condition later.

I rename the variable to hideDrawerButton and drop the now-redundant inline comment. The comment above the block, saying the drawer button is hidden on these destinations, stays. I could instead invert the condition and keep a "visible" name, but that means negating every comparison or swapping the branches, which risks a behaviour change. Renaming leaves the destination list and the GONE/VISIBLE mapping exactly as they are. No behaviour changes, so existing tests about drawer visibility per destination still apply. A test, if one is wanted, should check that btnDrawer is GONE on those five destinations and VISIBLE elsewhere.